Our database call sites still go through the static DBUtil holder for Room's suspending query and transaction helpers. The newer Room artifacts expose these only as top-level functions in androidx.room.util, so the code no longer builds against them. Every caller needs to compile and behave as before.

In FetchAndApplyCoverTask, the current code reads the previous image generation through DBUtil.performSuspending with the flags true and false. It saves the selected newData through DBUtil.performInTransactionSuspending wrapping SaveImageGenerationsTask, and a failed save falls into the catch. The same DBUtil pattern repeats across many classes. The fix is mechanical: import performSuspending and performInTransactionSuspending from androidx.room.util, then call them directly with the same database, the same flags and the same callable. I'm keeping the arguments untouched rather than rewriting onto Room's higher-level transaction APIs, because the read flags and the transaction boundaries should stay exactly as they are.

While I'm in this file, I'll build the single-element list with Kotlin's listOf(newData) instead of ListFactory.h, whose name doesn't explain what it does. I should check that SaveImageGenerationsTask accepts a plain List. Other files and any remaining DBUtil imports have to move over in the same change. A test should pin down that a failing transactional save still returns null, and that a successful one returns newData marked as selected.